The edit-profile screen no longer builds against the rest of the app. The click listeners, picker actions and result observers that work with this screen reach into it for its section bindings, profile view model, picker lists, adapters and the chosen country, marital and occupation values. The activity keeps all of these private, types the sections as generic holders, and uses view names the current layout bindings no longer have. The screen needs to expose this state under the names its helpers expect and match the current bindings, so editing contact, personal and licence details works again.

Right now the activity holds its sections as `ContentHolder` and `SectionHolder`, with every field private. Its lists, adapters and view model are private too. `ActionClickListener` reads `activity.contactDetailsBinding` and calls `activity.profileViewModel.updateContactDetails(...)` with `activity.countryId`. `ContactDetailsPickerAction` is Java. It writes `editPersonelInfoActivity.countryId` and calls `contactDetailsBinding.selectCountry.setText`. None of that can resolve while the fields are private and typed as the old holders. The root cause is one boundary: the helpers were written against a public surface with specific names and types, and the activity doesn't offer it.

I'll make the fields the helpers touch non-private. The section fields become lateinit properties typed `PersonalDetailsBinding` and `ContactDetailsBinding`. Where Java code reads or writes plain fields, such as `countryId`, `maritalId`, `occupationText` and the marital code and name lists, I'll add `@JvmField`. Then Java sees a field and not a getter/setter pair. That keeps the Java picker actions and observers working without rewriting them.

I could instead add accessor methods, or pass callbacks into each helper. But the helpers already use direct field syntax, and the aim here is to make the screen line up with them, not to redesign them. The marital data is split into a key list and a value list, and `maritalStatusDialogListAdapter` sits next to the occupation adapter. The adapters become lateinit and non-null, because the observers fill and use them.

The layout bindings have also moved on. `progressbar` is now `progressBar`. The save button is reached as `titleText`. The toolbar title and right image are `titleText` and `content`. The two section containers are `footerLayout` and `headerLayout`. These names are unclear, so I need to check in the layout that `footerLayout` really is the personal section and `headerLayout` the contact one. If they are swapped, the ScreenName branching shows the wrong section.

That branching keeps its exact-case rules. "Contact" shows the contact card. "personal_details" shows the personal section. Anything else, null included, falls to the driving-licence card. The loading toggle still disables the save button and swaps its background. The country and marital lists now come from `getCountryList()` and `getMaritalStatusList()` on the view model, not from launching the loaders here, so I must confirm those methods exist and return LiveData. `LoginResultObserver` moves to its `app.emas.observers` package. One oddity needs a comment: `genderList` actually holds the country codes and `countryList` the names, both filled by `LoginResultObserver` 6. If the two are mismatched, the picker would store the wrong id in `countryId`.

A few more places need a look. The Java observers need to write into the marital key and value lists. Any other code that still refers to `ContentHolder`, `SectionHolder` or the old binding names has to follow. And every lateinit adapter needs an assignment before first use, or it throws at runtime where the old nullable field just stayed null.

Tests should pin down the three ScreenName cases against the visible containers and cards. They should check that `setLoading(true)` shows the progress bar and disables the save button, and that `setLoading(false)` reverses it. They should also check that choosing a country in the contact picker sets `countryId` and the country text, and that the save click on the contact section passes the entered email, floor, unit number and building name to `updateContactDetails`.